The class test suites (jobs, rules, passives, reset items, and others) each boot their own class-specific test site. Each one also carries its own identical copy of the helpers that read a player's class row from the local RPG store and pull a string field out of it. That duplication drifts easily. The class tests should instead run on the project's shared site test server, seeded with their linked players the same way other suites are. The class-row lookup should live in one place that every class test uses. Test behaviour and assertions must stay exactly the same.

Today each class test builds a `ClassTestSite` in `@BeforeAll`. It passes the temp dir, a `false` flag and the list of player names directly to the constructor. Every suite then defines a static `row(name)` and a static `str(row, key)`. `row` runs `PlayerRpgLocalStore.loadRowForClass` on the server thread for the player's UUID and wraps any `SQLException` in an `IllegalStateException`. `str` returns the value as text, or "" when the key is absent or JSON null. Those two methods are copied word for word into at least ClassJobsTest, ClassRulesTest and ClassResetItemsTest. Other suites call `t.rpg(name, action, arg)` with three arguments.

The motivation is to stop keeping a class-only test harness alongside the general `SiteTestServer`. The setup becomes `SiteTestServer.start(dir, SiteTestServer.seedLinking(names...), false)`. Seeding the linked accounts through `seedLinking` replaces the varargs names the old constructor took. The trailing `false` keeps the same flag the old site received. I still need to check that it means the same thing in `SiteTestServer.start`.

The shared server's `rpg` takes a fourth argument. I pass `0` at every call site, in `choose`, `act`, `chooseAndUse`, the evolve and purchase calls, and the mana-crystal casts. I still need to check in `SiteTestServer` what that argument controls, probably a delay or wait count. I also need to confirm that `0` matches what the old three-argument `rpg` did, so the tests that read the console right after `await` keep their timing.

The duplicated row helpers move into one small public final class, `ClassRows`, in the playerclass package. It has a private constructor, `row(SiteTestServer t, String name)` and `str(JsonObject, String)`. `row` takes the server explicitly because it is no longer a static field of the test. The shared server's `onServer` accepts a no-argument supplier, so the lambda becomes `() -> ...` instead of taking a context parameter. Since `row` stays a thin wrapper, the exception handling and the empty-string fallback in `str` must stay identical. The Hugo reset test asserts "" for `class_race_id`, and the Rafa rules test asserts "" for `class_line_id`, so both rely on that fallback. I considered a shared base class that the tests extend. A static helper is lighter and works across packages. ClassResetItemsTest lives in content.classreset and now imports `ClassRows` from playerclass, so the helper must be public.

Every call site changes from `row("X")` to `ClassRows.row(t, "X")`, and the same goes for `str`. The assertion message suppliers in the purchase and aura tests re-read the row through the helper. That is fine because they only run when the assertion fails. Each of these test files drops its imports of `PlayerRpgLocalStore` and `SQLException` and adds one for `SiteTestServer`. ClassPassivesTest gets the same setup swap and `rpg` arity change, though it has no row helper. Once nothing references `ClassTestSite`, it can probably be deleted, but I should search the test sources for remaining users first.

No new behaviour needs pinning. The existing assertions are the check. The class keys and tiers must still hold (Escudeiro at tier 1, Berserker at tier 2 after evolve, and MestreDaLamina at tier 3 for a high-level join). Purchased and enabled powers and the custom aura values must still persist. Reset items must clear the race or line as expected, and the consumed item count must still be 1. If all of these pass against `SiteTestServer`, the harness swap is faithful.